The student list adapter, like several other screens, spells out full package paths for the Ion request builder and its completion callback at each network call, such as com.koushikdutta.ion.Ion.with(...) and new com.koushikdutta.async.future.FutureCallback<JsonObject>(). This makes the request code long and hard to scan. Callers should use the short class names, with the same requests and callbacks as before.

In StudentListAdapter, the arrival call (MultiResponseStudentArrive) writes out the full Ion path to build the request. It also writes the full FutureCallback path when it creates the anonymous callback. The request's URL, 5000 ms timeout, body parameters (E_ID, ES_ID, Student_ID, token) and onCompleted handling do not need to change. Only the way the two types are named is noisy. A plain import of com.koushikdutta.ion.Ion and com.koushikdutta.async.future.FutureCallback lets the call read Ion.with(context) and new FutureCallback<JsonObject>(). The other adapters and activities get the same cleanup, and some of them also import Builders for their casts.

I would rather import the two classes than add a wrapper helper for requests. A helper would change structure, while imports change only how the code reads. The thing to check is name clashes: the file probably has no other class named Ion or FutureCallback, but I still need to look for one, because a clash would break the short names. Behaviour stays identical. A compile of the module, plus a quick run of the arrival action, should be enough to confirm it.